The purchase confirmation screen still relies on older names: the risk-notice and buyer-promise pages are built from `ApiConstants.WEB_BASE_URL`, and the balance query goes through `ApiService2.api`. The rest of the app is moving to a single base URL for the rule pages and one service for requests. This screen should follow the same convention so it keeps opening those pages and loading the balance consistently.

Right now, tapping `tv_fenxiang` or `tv_chengnuo` builds the WebViewActivity URL by adding `farmfang_rule/risk_prompt.html` or `farmfang_rule/buyer_promise.html` to `ApiConstants.WEB_BASE_URL`, with a `time` query parameter appended. `onResume` calls `ApiService2.api.queryBalance()`. Other screens in this migration already point their `farmfang_rule` pages at `ApiConstants.BASE_URL` and send requests through `ApiService2.mainService`. The sell-side confirm screen makes the same two URL swaps. Those screens used to reference `webBaseUrl`, `baseUrl`, `api` and `payApi`, so it looks like those entries are being folded together. If they are, this screen has to move too, or it will stop compiling or drift out of step.

The fix is small. I swap `WEB_BASE_URL` for `BASE_URL` in both extras and leave the title, logo, target activity and the timestamp cache-buster alone. I call `queryBalance()` on `mainService` and keep `ConfimBuyBalanceCallback`. Some other screens had their endpoints renamed as well. I still need to confirm that `mainService` really exposes a `queryBalance` that returns the same response type. I also need to confirm that `BASE_URL` ends in a path that still serves the rule pages. For a test, opening each link should load the expected page under the new base URL, and resuming the activity should still refresh the displayed balance.